In the repair-report ("bao xiu") content list, a recycled row whose item has no picName still shows the name text of whatever item used that row before, so attachments appear mislabeled. Image thumbnails that fail to load also show nothing instead of the intended light placeholder. Each row should show only its own data, with a fallback image when loading fails.

In the adapter's convert, tv_name is set to "(picName)" only when picName is non-empty. With nothing in the empty case, a recycled ViewHolder keeps the previous item's text, which is exactly the recycling bug. I'll add an else branch that sets the text to an empty string, so every bind writes tv_name. I prefer this to hiding the view because hiding would mean every branch has to restore visibility, and an empty string is enough. The comment saying that an empty picName leaves the old text must also change to say the text is cleared.

For images, a RequestOptions with error(R.mipmap.bga_pp_ic_holder_light) is already built, but the request chain never applies it. Only the rounded-corners transform gets applied. So I'll apply options before the transform on diskCacheStrategy, which keeps the 8-radius, 0-margin corners. A test should bind an item with a picName and then an item with an empty picName to the same holder and check that tv_name is empty. It should also check that a failed image URL shows the holder drawable.